The share prompt in ShareDialog wires up its "Share" button with a verbose anonymous DialogInterface.OnClickListener class. The project now builds with Java 8 language features, so this boilerplate should become more concise. Clicking "Share" must behave exactly as it does today and still offer the app's Play Store link through the system share chooser.

When there is only one app (totalAppCount == 1) or pos == 1, ShareDialog shows an AlertDialog with the share_question message. Its positive button is bound to an anonymous OnClickListener whose onClick builds an ACTION_SEND intent of type text/plain. The intent carries a Play Store URL built from mContext.getPackageName() and is started through Intent.createChooser. OnClickListener has a single abstract method, so a lambda taking (dialog, which) can replace it directly. The body stays identical, and the negative button keeps its null listener. Because nothing else refers to DialogInterface after that, its import goes too.

This is a refactor, so what matters is that it compiles and the chooser still opens with the same text. Lambdas need Java 8 source compatibility. The build configuration probably has to enable that, and I still need to check it. A quick manual check is enough: tap Share and see that the chooser appears with the expected link.